The statistics screen's view model drives StatisticsFlowHolder through withScope, updateDateRange, statisticData, refresh, selecting a type and the steps permission flag, but the holder does not offer these operations. Its flows are also wired through opaque helper objects whose arguments are hard to follow. As a result the screen cannot load or switch statistics. The holder should offer what the view model calls, using the current fasting, weight and steps sources. The weight chart should show each day's latest weigh-in, the user's goal and a current weight. Hydration may stay empty for now.

Right now StatisticsFlowHolder builds combinedFlow from fastingTypeFlow and dateRangeFlow through CombineLambda and SelectStatisticsLambda. The fasting, steps and weight flows get their result functions from FastingStatisticsLambda, StepsStatisticsLambda and DateRangeLambda, and loadStatistics launches LoadStatisticsLambda. Those constructors take unexplained arguments such as null, 2 and 8, so I can't tell what each one computes. The fasting day flows also reach through interactor.repository.getFastingFlow. StatisticViewModel, meanwhile, calls withScope(viewModelScope), updateDateRange, statisticData and refresh on the holder. The holder has none of these, so the two sides don't meet.

The helpers that do the real work already exist as extensions on the holder in their own files: refreshDailyHistory, emitRange, fastingVolume and stepsStatistic. Because they are private, the holder can't call them, and I think that is why the lambda objects were there. My plan is to make those extensions internal and replace each lambda object with an inline Kotlin lambda that calls them directly. combine pairs the type with the range, and transformLatest then emits everything from a private loadStatistics(type, from, to), which dispatches on StatisticsCategory. I prefer this to keeping the lambda classes because the behaviour becomes readable at the call site, and nothing else seems to need those classes. I still need to confirm that no other code uses them.

The view-model operations are thin. withScope stores the scope and turns getUserFlowInteractor.observeUser() into the stateFlow, starting eagerly with null. The existing filterNotNull then waits for the first user. updateDateRange forwards to loadStatistics, selectType and refresh go through refreshDailyHistory, and statisticData is combinedFlow filtered to ConfigProvider. The steps permission flag writes loadingFlow. The fasting source switches to GetFastingsForDayUseCase, one flow per day. fastingVolume now needs getSelectedPlan() instead of invoking the interactor. DailyWeightQuery should return Flow<List<DailyWeightEntity>> instead of UnitsFlow, so the weight combine receives typed entities.

The weight statistic has to be written here. I sort the weigh-ins by createdAt and associate date to weight, so the latest entry of each day wins. I then keep only the days in the range that have a weigh-in. The current weight is the newest weigh-in, falling back to user.weight and then 0.0. The target weight is the user's targetWeight converted to float, and the bounds are the range endpoints as epoch millis. The stateFlow is typed StateFlow<*>, so each combine casts the user to User. I'd rather tighten that type, but that reaches beyond this holder.

Some edge cases need care. Hydration has no statistic class in the build yet, so that category and a null category both yield emptyFlow. Selecting hydration therefore shows nothing instead of failing. loadStatistics keeps no Job, so a second call does not cancel an earlier launch. Since both launches only emit into dateRangeFlow and transformLatest handles the switch, that seems acceptable. Calls to loadStatistics made before withScope do nothing, because scope is still null, and the flows raise the "init function should be called" error. The two loadStatistics overloads differ in arity and parameter types, so they stay unambiguous.

Tests should cover several things. Within one day, the later weigh-in by createdAt wins. Days without a weigh-in are absent from the map. The current weight falls back from the newest entry to the profile weight to 0.0. Switching the category with selectType replaces the emitted statistic. Calling updateDateRange re-emits for the new week. HYDRATION and null produce no ConfigProvider on statisticData.